A user whose last trip's payment failed has no way in the app to settle that payment and close their rental. The payment stays pending and the rental stays open. We need the app to pay the pending payment again with the customer's default payment method and then end the rental. That lets the user clear the debt and ride again without needing support.

Today the Retrofit `PaymentAPI` interface covers deposits, customer info, payment methods and user discounts. It has no call to pay an existing pending payment again and none to end a rental. I'm adding two endpoints. The first is a POST to `payments/{payment_id}/pay`, which takes the existing `PaymentMethodIdRequest` body and returns a `Single<PaymentInfo>`, so the caller can read the new status. The second is a POST to `rentals/{id}/end`, which takes a small request carrying the user id and returns a `Completable`, since the caller only needs to know that it worked. Reusing `PaymentMethodIdRequest` fits because the body is just the chosen method id. I'm keeping the RxJava style that the surrounding non-suspend calls use, not suspend functions, because `PaymentService` chains `subscribeOn`/`observeOn` and the checkout view model subscribes with `subscribeBy`.

Alongside this, `PaymentService` needs thin wrappers for both calls. A new checkout view model drives the flow: load the customer, pay with the default method, and end the rental only if the returned status is `PAYMENT_SUCCEEDED` and a rental id is present. A payment that needs action is handed to the screen instead of being paid again. The wrappers don't map errors, so the view model must handle them itself. Tests should pin down the request paths and bodies, and that a non-succeeded status or a missing payment or method id leads to the error state without ending the rental.